Rotating a screen such as the card collection list, or otherwise recreating its activity, stacks a second list fragment on top of the restored one in the main frame. After recreation there should be exactly one list fragment, with the toolbar still set up as the action bar.

Today setContentMain in BaseActivity always adds the given fragment to R.id.mainFrame with add, not replace, and commits with commitAllowingStateLoss. On recreation the FragmentManager restores the fragment that was already in mainFrame. Presumably onCreate then calls setContentMain again, which adds a fresh fragment on top, so two overlap. Switching to replace would drop the restored fragment and its state, and would still run a transaction on every recreate. Instead I will check findFragmentById(R.id.mainFrame) and add only when the frame is empty. The restored instance keeps its state, and the new fragment's arguments are simply unused. setSupportActionBar has to stay outside the guard, because the new activity instance still needs its Toolbar wired up.

The test should build CardCollectionActivity, call setup and then recreate, and assert two things. Exactly one CardListFragment must be present, and supportActionBar must be non-null. The existing check on the list contents should still pass against the restored fragment.